In the long-press menu of the recordings list, tapping Rename opens the delete dialog, and tapping Delete opens the rename dialog. This risks deleting a file the user only meant to rename. Each menu entry should open its own dialog for the selected file.

Right now the onClick of ListFileRenameItemClickListener calls ListFileActivity.showDeleteDialog, and its comment even calls it the delete entry. The delete listener's body holds the rename call, wrapped in a try/catch. The two bodies have been swapped between the classes, probably together with their comments and exception handling. I still need to check how ItemLongClickListener wires the listeners to dialog_rename and dialog_delete. If the wiring is right, the fix is to swap the bodies back rather than swap the wiring. That way each class name matches what it does and anyone reading the listeners isn't misled.

The exception handling has to move with each action. Rename swallows any exception from the indexOfPath lookup or from showRenameDialog, so activeDialog.dismiss() always runs. Delete keeps no catch, so the menu is dismissed only after showDeleteDialog returns normally. Both still resolve the index from getPendingText. A test should check three things. Tapping Rename opens the rename dialog for the pending path. Tapping Delete opens the delete dialog. The menu still closes after Rename even when the lookup throws.